The retirement screen's latest-news list is out of step with the shared service layer. Its repository reference, its CMS page request fields and its paged-request call no longer match what the project now exposes, so it won't build or load news. It should fetch the NEWS page again.

Today the view model takes its news repository from ServiceLocator.pwpApi. It builds CmsItemPageReq with placementType, currentPage and type = "NEWS". It calls requestPage passing readCollector and a positional page. Those names no longer line up with the shared API. Other callers of CmsItemPageReq now use divExtParam, pageIndex and topCmsColumnCode, so I am renaming here to match. The service comes from ServiceLocator.service. mType now goes into divExtParam, readPage().pageNum into pageIndex, and "NEWS" into topCmsColumnCode. pageSize stays 10.

For requestPage I am switching to named arguments, httpState and page, rather than relying on position. That way a future parameter reorder can't silently misroute the LiveData or the page object. I still need to check that queryCmsItemPages exists on the new service with the same CmsItemPageResponse type. A test should assert the request carries divExtParam = mType, pageIndex from the page, pageSize 10 and topCmsColumnCode "NEWS". It should also assert that results land in mRetirementNewsState.